When a chat message that already has a helpful or unhelpful rating is shown again, its rating buttons come up with nothing selected. The user's earlier choice looks lost. The buttons should show the stored rating on display, and showing them should not send the rating to the service again.

Right now MutuallyExclusiveToggleActionButtonGroup only takes the actions and an onNoSelection callback, so every group starts with nothing selected. ratingPanel has no way to tell it the message's current rating. I'm adding an optional `selected` parameter, defaulting to null, at the end of the constructor. Existing callers that pass onNoSelection as a trailing lambda stop compiling, so ratingPanel passes it by name along with selected. At the end of init I mark that action selected through a new event-free setSelected on MutuallyExclusiveToggleAction. Going through the normal toggle path would run listeners and onSelected(), which probably re-sends the rating to the conversation service.

ratingPanel maps HELPFUL and UNHELPFUL to their actions, and anything else to null. A test should check three things: a HELPFUL message shows helpful selected, no rate call happens at construction, and UNRATED starts empty. I still need to check that the button repaints to reflect the preset state.